Push token handling is unreliable around sign-in and logout. When registering a device's push token fails, the caller never learns of it: the request runs in the background and its error goes unobserved. On logout, the request that deletes the registered token is sent later, after the stored user data has been cleared, so it can go out without the user's auth token and be refused. Registration failures should reach the caller, and the logout delete should carry the signed-in user's credentials.

Right now the push-token registration builds its JSON body and hands it to rxApiClient.postObject, subscribing with only an onNext action. If the response has an "id", it is stored with userInfo.setPushTokenId. A failed POST has no error handler, so whoever calls this cannot tell that it failed. deletePushToken calls rxApiClient.delete(endpoint).subscribe() with no error handler either. logout calls deletePushToken before userInfo.clear(), which keeps the id readable. But the request does not run at once, so the auth token it needs is probably read only after clear() has wiped it.

For registration I will build a POST request on the endpoint, set the JSON body on it, and run it with apiClient.executeRequest on the caller's thread, so a failure reaches the caller as an APIError. The rule about storing the id only when the response has one stays as it is. For the delete I cannot block logout, so I keep it asynchronous. I will build the DELETE request up front and set its Authorization header from userInfo.getToken() at that point, while the token still exists. Then I run it on a new thread, catch APIError and log it, so a failure neither crashes anything nor goes missing. An id of 0 still means no request is sent. I will also update the logout comment, because both the push token id and the auth token must be read before clear().

Callers of the registration method probably need a look, since it can now raise APIError where before it failed silently. Tests should pin down four things. A successful registration stores the returned id. A response without an id leaves the stored id unchanged. A failing registration surfaces an APIError to the caller. After logout, the server receives a DELETE to the push token path for the stored id that still carries the user's Authorization header, even though userInfo has been cleared.